In the events screen, the Join/Leave button tracks one joined flag for the whole screen, not for each event. After joining an event, opening any other event shows "Leave", and pressing it leaves the joined event instead of joining the one on screen. The button should say Leave only for the event Home has actually joined, and Join for every other event.

Today EventsFragment keeps a private `joined` boolean. The join click handler sets it to true, and `onLeaveEvent` (called by Home) resets it. Showing an event's description never touches the button label. Because the flag belongs to the whole fragment, it stays true when the user picks a different event from the list. That event then shows "Leave", and a click calls `leaveEvent()` on Home instead of `joinEvent` with that event's tag. Fixing this by resetting the flag in the description code would be wrong too: the flag would say not-joined when the user returns to the event they did join.

The true state already lives in HomeFragment as `currentEventTag`. I'll drop the flag and compare `chosenEvent.getTag()` with Home's `getEventTag()`, which means making that method public. It strips every '@' and returns "" for null, and the event tag is shown with a leading "@", so the raw tag should compare equal. Probably no real tag is empty. The description code must set the label from this check each time, and `onLeaveEvent` still resets the label to Join. A test should join one event, open another and see Join, then open the joined one and see Leave again.